When the app is launched under the Robolectric-style start harness, the Application is created before the local test server is running. It reads the server URL while setting up its HTTP clients, so it can point at nothing or a stale address. The server must be up before the Application starts.

Right now `run()` starts `AppServer` on port 0, then calls `RuntimeEnvironment.getApplication()` and `launch()`, stopping the server in a finally block. Under the test runner the Application is probably created before the test method runs. Its `onCreate` reads the `sun.server.url` property when it builds its HTTP clients. So the clients are built before the server exists and before its random-port URL is known. Starting the server in `run()` comes too late, and moving the line earlier inside the method can't fix that.

I'll make `server` static and start it in a `@BeforeClass` method, which runs before the runner builds the Application for the test. I'll stop it in `@AfterClass`, which replaces the try/finally. Starting the server must also set `sun.server.url`, probably inside `AppServer.start`; that needs a check. The `app` field stays per-instance. A test should confirm that the Application's HTTP client base URL matches `server.url()` and that `launch()` reaches the server.